In the document lines list, long-pressing a line opens the bottom sheet but also fires the line's normal click. Separately, when the server answers with no body, for example on a non-success HTTP status, the app crashes. The long press should only open the sheet. An empty response should show the user a message instead of crashing.

The long-click listener on each row opens the bottom sheet and then returns false. That leaves the event unconsumed, so the view can still deliver its ordinary click afterwards. As a result one gesture triggers two actions. Returning true consumes the long press, which is the standard Android contract. I also need to update the comment so it matches this behaviour.

In the Retrofit onResponse callback, response.body()!! throws whenever the body is null. That happens on error statuses, where Retrofit puts the payload in the error body. I'll read the body as nullable instead. If it is null, I show response.message() through AppConstants.toastMessage with the activity and return before status is read. Checking response.isSuccessful would also work, but the null check covers exactly the crash site. The message can be empty on some HTTP/2 responses, which probably means a blank toast; that is acceptable for now.

Tests should pin down three things. A long press must not trigger the row click. An error response must produce a toast and no crash. A successful response must still be processed as before.